The splash screen in SplashActivity is not truly fullscreen: the navigation bar and status bar stay visible over the splash animation. On top of that, the layout callback that switches from anu1 to anu2 keeps firing on every later layout pass. The splash should cover the whole screen with the system bars hidden, and the switch should happen only once.

Right now the systemUiVisibility flags on the decor view are SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The LAYOUT_ flags only let content draw behind the bars. They never hide the bars. IMMERSIVE_STICKY has no effect unless a hide flag is also set. So I am adding SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, which makes the sticky immersive mode actually take effect and the bars come back only on a swipe.

The anu1→anu2 switch lives in an OnGlobalLayoutListener on the decor view's viewTreeObserver. That listener is never removed, so any relayout runs the switch again. Hiding the bars will itself probably trigger extra layout passes, so this gets worse. I will have the listener call removeOnGlobalLayoutListener(this) first thing in onGlobalLayout, so it runs exactly once. A simple boolean guard would also work, but removing the listener is cleaner and stops the observer from holding the callback. A check should confirm the bars are hidden on the splash and that the switch runs once even if the view relays out.